Several names in the check-in flow say something different from what they hold, and that makes the code hard to follow. In the form builder, the helper that picks the normal field background is named as if it were only for spinners, though text fields use it too. The helper that returns the error background has a generic name that hides its purpose. The text watcher's callbacks use meaningless parameter names. The employee-selection screens store the chosen employee in fields named after services or appointments. Please rename these so each name says what it holds. Behaviour must not change.

Inside FormRowBuilder, the companion object DisplayTypeDimens has two lookups keyed on FormField.DisplayType. getSpinnerBackground returns the plain field drawables such as field_background_join_left. getBackground returns the matching _error drawables. The first is used for the spinner select and for the EditText formEt, and validation uses it again to reset the background of a valid field. So "spinner" is wrong, and getBackground is used only on the invalid branch. The companion also has nothing to do with dimensions. I'll rename the companion to DisplayTypeBackgrounds and the two functions to getFieldBackground and getErrorBackground. Those names match what the when branches return.

In SimpleTextWatcher, the overrides use i, i1 and i2. I'll use the names from TextWatcher's own documentation: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two callbacks, so I need to match each one exactly. Otherwise the names would mislead worse than i1 and i2 do. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this clears no warning.

The other files have the same kind of problem. In AbstractCheckInActivity, loadAppointmentTimes takes a parameter called storeId, but it is passed to getAvailableTimes after the real store id, which comes from getSession(). Callers pass an employee's id. In SelectService, selectedService holds nciApp.requestedEmployee, and in SelectAppointment, selectedAppointment holds getRequestedEmployee() or Booking.FACTORY.nextAvailable(). I'll rename these to employeeId, selectedEmployee and requestedEmployee. Each is a private field or a parameter, so no outside caller should be affected. The storeId parameter is no different: Kotlin callers cannot pass a Java method's argument by name.

Keeping the companion object and its functions avoids touching call sites more than needed. Callers use the functions both unqualified inside the builder and as FormRowBuilder.getErrorBackground(...) in validation. Companion members resolve through the class name whatever the companion is called, so only the function names need updating at the call sites. I still want to search the project for uses of the old names, including any Java code going through the companion's name. That would break with the rename.

Nothing here should change runtime behaviour. The when mappings and the drawable ids stay the same. A test is still useful: for each DisplayType, including null, getFieldBackground should return the plain drawable and getErrorBackground the _error drawable. Validation should apply the error background to invalid fields, focus the first one, and return valid fields to the field background.